The book-city item factory still produces its model through the nested BookCityItemContract.Model type, while the book-city item module it depends on now hands out standalone contract types. This mismatch keeps the dependency wiring for the book-city screen from lining up. The factory should produce the same model type the module supplies, so the screen's injection graph compiles and behaves consistently with the other screens being moved over.

Right now BookCityItemModule_ProvideBookCityItemModelFactory implements Factory<BookCityItemContract.Model>. Both get() and the static provideBookCityItemModel return that nested type, and they delegate to the module's provideBookCityItemModel with a BookCityItemModel. The module in com.zenmeria.booknovel.di.factory now declares that provider method as returning ManModel. Its view provider returns ManView. So the factory's declared type no longer matches what the module gives back. The factory also sits in di.module while the module class lives in di.factory, so it needs an explicit import of BookCityItemModule. The companion view factory and the Recharge, Ranking, Mine, Welfare and Login model factories are being retyped in the same way.

The simplest fix is to swap the generic parameter and both return types to ManModel and replace the contract import. I would not keep BookCityItemContract.Model and cast, because that hides the mismatch. The body, the Preconditions null check and its message stay as they are. Whatever consumes this factory, probably the presenter and the component, still needs a look so it expects ManModel too. A compile of the component graph, plus a check that get() returns the supplied BookCityItemModel instance, would pin this down.